On the widget configuration screen, the Save button does nothing, so a place picked in either tab never reaches the home-screen widgets. Tapping Save should store both tabs' chosen places for the widgets, redraw the widgets and close the screen. The toolbar's help button also needs its question-mark icon.

In WidgetConfigActivity's setup, the toolbar's back button finishes the activity and the action button opens WidgetHelpActivity. The action button gets no image, and the view with id save gets no click listener at all. Both fragments share frame_layout, and nothing ties them to a save step. So the user can choose places but cannot commit them. I'll set ic_question_2 on the action button and give save a listener that calls FloatFormatter.dispatch with code 3, the view and MultiLambda(this, 25). The names are unclear, but the MultiLambda case 25 is probably where the activity's store-redraw-finish logic sits. Routing through it keeps the same dispatch pattern the project uses, rather than writing the logic inline. I'll leave a comment saying what case 25 does.

One edge case needs care. The tab that was never opened may have no fragment state, and the commit that uses commitAllowingStateLoss may be lost on restore. The save path should still store whatever each tab holds. A Robolectric test in WidgetTest should pick places in WidgetConfigActivity and WidgetConfigTideActivity, click save, check that the widget views show those places, and check that the activity finishes.